The line-producing classes used for text export do not share one protocol. Each names its "are there more lines" and "give the next line" calls differently, and the panels hand out their line sources under different names. Callers cannot treat every exporter alike, and exporting any panel's text should work through a single, consistent interface.

StarTextReader walks the blocks of the panel's top row line by line, putting a blank line between blocks. The extra slot past the last block stands for the option summary, which it pulls from the nav bar through createSummary and reads with hasMore/nextLine. TableTextExporter already overrides hasNextLine/nextLine, and ExportWindowAction loops on getModel, isValid and getDisplayText. The same idea lives under three vocabularies, so a generic exporter cannot drive them all the same way. I want the LineSource contract to read hasNext/next, like an iterator, and I want every provider to expose getLineSource. That covers StarInfoPanel's newReader and the nav bar's createSummary.

Inside StarTextReader the logic stays as it is. The summary slot still advances lineIndex only once the inner source reports no more rows, and the -2 blank-line marker is untouched. I rename the outer methods and the calls on the inner source. Every caller has to move too: ExportAction, ExportWindowAction, StarInfoPanel's own trimming loop, and probably other implementers I still need to check. A test should check that the full text from a star panel, including the summary lines at the end, comes out the same as before.